Logging in by wallet address needs somewhere to keep the address the user enters. Today the app has no way to write that setting, so a valid address is never saved. The address-login dialog should store a well-formed address in the app's settings, so it is remembered.

The class k_2 takes one role per constructor. Its Context constructor is used today only for installer info, and it keeps the context in s. The address-login view model expects a Settings implementation with a set(entry, value) method. Nothing here provides one, so the dialog has nothing to write the address to. The Context role already holds exactly what a settings writer needs. So I am making k_2 implement Settings, and set reads s as a Context. I am not adding a new class, because the existing role already has the context. The comment on that constructor should now mention settings as well.

The set method writes to the "settings" shared preferences in private mode, keyed by entry.name. I use commit rather than apply, so I know whether the write landed. Per the contract, it returns the value on success and "" on failure. Calling set on a k_2 built for another role fails with a ClassCastException, like the other methods. A test should pin down two things. A malformed input like "0x12" shows the validation error and leaves the dialog open. A valid mixed-case 40-hex address is stored lower-cased under my_address, it is mirrored into Profile, and the dialog closes.